Several view binders look up views by hard-coded numeric IDs rather than by the generated resource constants. Those numbers break silently whenever resource IDs are renumbered. The tvCountry binding in the social rank activity binder has this problem. Lookups should follow the layout's named IDs so bindings survive rebuilds.

Right now the binder for SocialRankActivity finds tvCountry with the raw literal 2131300401. It passes that number both to findRequiredView and to castView, then keeps the view in the holder as countryClickView and attaches a DebouncingOnClickListener that routes to target.onClick. The literal only works while the R class keeps that exact value. Any change to the resources can shift it, and then the lookup either fails at runtime or finds a different view. I'll replace both uses with R.id.tvCountry and import com.ixronix.prophecy.R so the name resolves. Defining a local constant would just pin the stale number again, so it isn't an option.

Nothing else in the binding changes: the holder assignment, the listener and the error strings stay as they are. The same literal-to-R.id swap is needed in the sibling binders, such as InviteFriendNotUseDialog, AddFriendDialogNew and AdvanceChooseContactActivity. One thing to watch is that the layout really declares an ID named tvCountry; a mismatch shows up as a compile error, which is the behaviour I want. A test should inflate the activity and check that tvCountry is bound and that clicking it reaches onClick.